On the platform registration screen, tapping to get a verification code always shows "服务器正忙！" (server busy), and the button becomes clickable again. This happens even when the server has sent the code. Registration needs a working code request, so the screen has to recognise a successful answer and start the countdown.

In RegisterActivity_Platform, the handler branch for requestCode 2 parses the reply as JSON. It checks for a key named "isGetVerificationCode". The registration code endpoint probably answers under "isGetRegisterVerificationCode", so the has() check never succeeds. The code then re-enables verificationCodeTextView and shows the busy toast, and the success branch never runs. I'll read the same key the server sends, in both the presence check and the getBoolean call, so the two stay consistent. The busy fallback stays for a reply that lacks the key, and so does the existing else branch for false.

A test should drive registration against the test server. After requesting a code it should check that the "验证码已发送！" toast appears and that the countdown thread runs. A reply that is false or missing the key should still leave the button enabled. I still need to check that the server's field name matches exactly.